The camera permission screen relies on internal AppCompat dialog details. It sets unclear single-letter fields on the builder's params object and calls single-letter builder methods. This makes the code hard to read and tied to library internals that can change at any time. Its view-binding references also use field names that probably no longer match the generated binding for the layout.

The screen should build against the public dialog API, and its binding references should match the binding class. The switch, label, continue button, popup and the "go to settings" dialog must behave exactly as they do now.

Right now `PermissionActivity` builds two dialogs through AppCompat's `AlertController.AlertParams` reached via `builder.a`. The custom popup assigns the inflated `LinearLayout` to `alertParams.o` and then calls `builder.a()` to get the dialog. The denial dialog in `onRequestPermissionsResult` does more of the same. It assigns the camera message string to `builder.a.f` and the title string to `builder.a.d`, and sets `alertParams.k = false`. It then calls `builder.c(...)` with the go-to-settings listener, `builder.b(...)` with the cancel listener, and `builder.a().show()`. Reading the arguments, these map to setView, setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create.

Public builder methods exist for each of these, so I can say what I mean instead of poking at fields. The obvious route would be to keep `androidx.appcompat.app.AlertDialog` and just call its public setters. However, `MeasureFragment` and `TrackerFragment` are moving to `android.app.AlertDialog` in the same pass. I want the permission dialogs to come from the same class everywhere, so I switch the import to `android.app.AlertDialog` and drop `AlertController` entirely. `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` works the same on the framework dialog. The popup still gets a transparent window, so only its layout background shows. `AppCompatButton`, `AppCompatTextView` and `SwitchCompat` stay as they are, since they are widgets and not part of the dialog.

Some things need checking. `GoToSettingsListener` and `PermissionCancelListener.INSTANCE` must implement `DialogInterface.OnClickListener`. That interface is shared by both builders, so they should carry over unchanged, but I'll confirm it. The framework dialog takes its look from the platform dialog theme rather than the AppCompat one. Buttons and title styling in the denial dialog may therefore look somewhat different, which I should check on a device. The non-cancelable setting must survive the move so that back presses and outside taps still don't dismiss the denial dialog.

The binding references need the same treatment. The code reads `binding.actionButton`, `binding.switchView` and `binding.textView`. I'll rename these to `action`, `toggle` and `label`, which are probably the names the generated binding exposes for this layout; I'll check the binding class before relying on it. `binding.frame` keeps its name. The casts to `SwitchCompat`, `TextView` and `FrameLayout` stay, because the binding fields are probably typed loosely. Every use has to change together. That covers the click listener, the checked-change listener and both branches of `onRequestPermissionsResult`. It also covers the resume path, which locks and re-tints the switch on a grant and otherwise unchecks it and shows the not-allowed text. Missing one would break the build, or on a loose type, the cast at runtime.

I'm not changing any logic. The conditions on `checkSelfPermission`, the request code 1, and the `permissionGranted` assignments stay as written. So do the visibility changes on the frame and the red track and thumb tints. The only changes are how dialogs are built and which binding field names are read.

A test should check several things. On a denial, a dialog appears with the camera title and message and cannot be cancelled. Its positive button goes to settings and its negative button cancels. The switch should be unchecked and the label should read the not-allowed string. On a grant, the switch should be checked, disabled and tinted, with the allowed label. On resume, the switch and label should match the actual camera permission state. The popup should show with the inflated layout as its content and a transparent window background.